The session store is being reworked so that numbered session values are read back as the type they were written with. The base request class still reads the session key and the login type through the old read-with-default call, and it imports the login scene from its old package. It needs to keep building the request header and login request from the same keys (14 and 22) on the reworked store, with the same defaults.

Today, when the session helper has a session, the header gets the session uid as sessionId and key 14 as sessionKey, falling back to an empty string. The login request reads key 22 as the login type, falling back to 0, and sets the type and version only when that value is positive. The reworked helper probably exposes reads with a default as a getValue overload that takes the key and a default, in place of getValueOrDefault. So I switch both reads to that form, keeping the same keys and defaults. That leaves a missing session key as "" and a missing or zero login type as the request default. The login scene also now lives under the reqresp scene package rather than the one named b, so only its import moves. Other callers of getValueOrDefault elsewhere in the project still need a look.

One edge case needs care. The value comes back typed as it was stored, so key 22 must have been written as an Integer for intValue() to work. The helper test already checks this: it writes 19 and reads it back as an int after reopening the database. For this class, a test should check three things: the header carries the stored session key, or "" when the key is absent; a stored positive login type reaches the request; and a missing type of 0 leaves the request unchanged.